The Bluetooth RFID helper can leave an inventory polling thread running after the reader disconnects or the helper is destroyed, because the scan loop only stops once something else clears its flag. If scanning is restarted quickly, an older polling thread can also keep running next to the new one. When the old thread finally exits, it sends a stop command that cuts short the new scan. Polling should stop on disconnect and on destroy, and only the most recent scan should be able to stop the reader.

Today `TagThread.run` loops while `loopFlag` is true. It reads `getUHFInfo()` and sleeps 1 ms when nothing comes back. When the loop ends it always calls `stopInventory()`. The start path sets `isRuning` and launches an anonymous `new TagThread()`, so no reference to it is kept. `onDestroy` sets `isExit`, frees `uhf` and the sound, and never touches `loopFlag`. The disconnect branch of the connection callback only resets `mCurrentEpcOrTidMode` before calling `onConnect(false)`. So a thread started before a disconnect or destroy keeps polling a reader that is gone or freed.

I'll clear `loopFlag` in `onDestroy`, and clear `loopFlag` and `isScanning` in the disconnect branch, so the loop exits and the scanning state matches reality. For the overlap case I'll keep the current thread in a volatile `mTagThread` field. The loop will also require `mTagThread == this`, and the trailing `stopInventory()` will only run for the current thread. I considered interrupting the old thread or joining it before starting a new one. Joining from the caller's thread could block, and interrupting does nothing useful for `SystemClock.sleep`, which ignores interrupts. An identity check is cheap and only needs one volatile write per start.

Edge case: a stale thread that is inside `getUHFInfo()` when the replacement starts may still post one batch before it checks the condition again. I accept that. I don't clear `mTagThread` on exit, so a later stale check still compares correctly. How `isRuning` is reset still needs a look. Tests should cover: a disconnect while scanning stops the loop; a restart leaves only one thread polling; and an old thread exiting never calls `stopInventory()` while the newer one is active.